When an image or icon is scaled to a target width, or to a target height, the two scale factors should be exactly equal so the aspect ratio is kept. Today the second factor is worked out by a roundabout ratio calculation. Float rounding can make it differ slightly from the first, and it gives a bad value when the other dimension is zero. Both factors should match exactly in all four image and icon cases.

In ImageUtils, the width-based scaling for an Image reads both iw and ih. It sets scaleX to width / iw, then builds w2hRatio = iw / ih and sets scaleY to (width / w2hRatio) / ih. Algebraically that is just width / iw again, but it goes through three float divisions, so rounding can leave scaleY a hair off scaleX. When ih is zero it breaks outright: the ratio becomes infinite, the numerator goes to zero, and zero over zero gives NaN. The height-based path mirrors this through h2wRatio. The icon scaling code in the same class, which builds a ScaledIcon, repeats both patterns with getIconWidth and getIconHeight.

The intent of all four paths is plainly uniform scaling driven by one dimension. So I compute the single factor from the driving dimension and assign it to both axes. The other dimension is then no longer read at all. That removes the extra getHeight or getWidth call on the image, and nothing can go wrong when that dimension is zero. A zero driving dimension still divides by zero, just as it does now, and I leave it alone. Return types and the calls to scaleImage and ScaledIcon stay the same. A test should check that scaleX equals scaleY exactly for awkward sizes such as 3 by 7, and that an image or icon with zero height, scaled to a width, no longer yields a NaN factor.